The video player screen is written against the YouTube Android Player API through single-letter class and method names (b, c, d, d.a, d.c, a(...)) rather than the library's public names. This makes the activity hard to read and review, and it breaks whenever the library jar exposes its normal API. The player screen should use the documented public API, behave the same as today, and keep logging failures and offering the close button. Playback of the "video_url" extra should be unchanged.

The activity now extends a class called b and implements d.a. It calls playerView.a(...) with the API key. In the success callback it calls player.a(d.b.DEFAULT) and then player.a(getURL). The callbacks take d.c, c and d as parameter types. Read against the player library, these line up one-for-one with YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, YouTubePlayerView.initialize, YouTubePlayer.Provider, YouTubeInitializationResult, YouTubePlayer, setPlayerStyle with PlayerStyle.DEFAULT, and loadVideo. The two overloads of a on the player are the risky part. The enum argument is the style setter and the String argument is the video load, so they map to setPlayerStyle and loadVideo. They must not be swapped for cueVideo, which would stop autoplay.

The plan is a straight rename with no behavior change. The order stays the same: set the style, then load the video. The failure path still only logs, and the close button remains the way out. I will not wrap this in a helper or abstraction, because the surrounding code is a plain activity. The onInitializationSuccess and onInitializationFailure methods keep their @Override annotations. The compiler will then confirm that the new signatures match the listener interface, which is the best check that the mapping is right.

Other parts of the project probably need to change along with this. The bundled YouTube library must be the version that exposes the public names, and any other classes that use the short names need a look. The layout id youtube_view and the close_img view are unchanged. A test, or at least a manual check, should confirm three things: a valid video_url starts playing in the default style, a failed initialization leaves the activity open with the close button working, and wasRestored is still ignored as it is now.